The protected range-clamping helpers in the waveform model base class are declared as member extensions on a graph and on a list of typed graphs, which does not match how subclasses call them. They should take the graph or list as an ordinary argument, with clamping behaviour unchanged.

Right now `applyLimit` is a member extension on `WaveGraph` and `applyLimits` is a member extension on `List<TypedWaveGraph>`. Each simply calls `setRange(limit.lower, limit.upper)` on the receiver or on every element. Member extensions can only be called with receiver syntax from inside the class scope. I think the subclasses pass the graph as the first argument instead, so the calls probably fail to resolve. This fits the wider cleanup going on around the waveform scope code, where call sites are being aligned with the APIs they use.

The smallest fix is to turn both into plain protected functions whose first parameter is the graph or the list. The bodies stay the same. I prefer this to rewriting every call site into receiver form, because an explicit argument reads more clearly and works from any subclass context. Each subclass call site still needs a look to confirm it passes arguments in this order. A test should check that every graph receives exactly the lower and upper bounds of the limit, and that an empty list changes nothing.